The Compose borrower dashboard test only checks that the side menu shows Notifications, Support and Settings, and that Settings opens its screen. It says nothing about switching loans. When a company has loan contexts turned on, borrowers with more than one loan need a "Switch loan" entry in that menu, and it should take them to the borrower context picker screen. Without test coverage this behavior can silently disappear from the Compose dashboard. The test should turn the company's loan-context feature on, expect "Switch loan" among the menu entries, and confirm that tapping it opens the picker.

Today borrowerSeesLoanSummaryTasksAndTheMenuOpensItsScreens builds the dashboard, checks the loan summary and to-do texts, taps "Menu Icon", and waits up to 10000 ms for each of Notifications, Support and Settings to appear. It saves a screenshot, clears the record of started activities, taps Settings, and asserts that the next started activity is AppSettingsActivity. Whether "Switch loan" appears depends on the company's loan-context setting, which the test never sets. So the test cannot tell whether the entry renders at all.

I want to switch the feature on before the activity is created, so the menu is built with it. The fake server state keeps it under settings, then featureSettings, with the key loanContext. I reach that map through SignedIn.server().getState().obj("settings").get("featureSettings") and put true into it. The value comes back untyped, so I cast it to Map<String, Object> and suppress the unchecked warning on the test method. I need to check that this server state is reset between tests, or is built fresh for each one. Otherwise the flag could leak into other tests that expect the menu without the entry.

"Switch loan" goes first in the list of entries the test waits for, matching where I expect it in the menu. After the Settings check I tap "Switch loan" and assert that the next started activity is BorrowerContextPickerActivity. That relies on nextStarted returning the next new start after Settings rather than the Settings one again, which is worth confirming. It also assumes the side menu is still on screen after the Settings tap, since a started activity under Robolectric probably doesn't cover it. The comment is updated to cover both screens, and the screenshot now includes the new entry.